The contact sync services and the messaging and contacts code are full of casts on ActiveRecord lookups such as findFirst and findById, and on objects that already have the right type. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want these call sites cleaned up so the code reads directly and compiles cleanly. Runtime behaviour must stay exactly the same, including LinkedIn and Facebook contact sync and the photo fetching.

In the LinkedIn sync service, the default contact set comes from ActiveRecord.findFirst over account.getFolder().sqlAll(ContactSet.class), and the result is cast to ContactSet. In the photo pass, each record is reloaded with ActiveRecord.findById(LinkedInContact.class, slice.getId()) and cast to LinkedInContact. When contact points are saved, c is cast to LinkedInContact three times, for getQueuedContactPoints, for getContactPoints passed to deleteAssociates, and for the push onto getContactPoints. If the finders return the type named by the class argument, the first two casts are redundant. The same cleanup applies in ContactsService, the Facebook sync service and MessagingUtility, so I'll do this file the same way. I also need to check how c is declared in the save loop. The casts only compile away cleanly if it is already a LinkedInContact. If it is declared as Contact, I'd retype the variable rather than keep casting at each use.

The other choice is to leave the casts and suppress the warnings. That keeps the noise and hides any later cast that really matters, so I'll remove them. Behaviour shouldn't change. With generic returns, the compiler adds the same checked cast at the assignment, so a record of the wrong type would still fail at that point. Nothing else in the logic changes: the null check on defaultSet, clearPicture(Contact.PictureType.SQUARE), and the null guard on queuedContactPoints stay as they are. A test should show that a LinkedIn sync still reuses or creates the read-only default set, replaces the contact points, and leaves the picture empty so that fetchMissingPhotos picks the contact up again.